The VideoControlsVisibilityHandler documentation and parameter naming are misleading. The class comment says it alters "channel controls", the argument is called isPlaying, and a comment mentions "toggleView". The code actually reacts to subtitles loading and shows the subtitle toggle. The names and comments should say what the handler really does, so maintainers are not misled.

Right now accept takes an Object named isPlaying and casts it to Boolean, which throws if it is anything else. It stores the value in videoPlayer.subtitlesShown. It then makes subtitleToggleView visible only when that view is GONE. An INVISIBLE view is left alone, and the handler never hides anything. None of this is about playback state or channel controls. The value it receives is whether subtitles loaded. The class comment and parameter name probably just never got updated when the handler was repurposed. So I'm renaming the parameter to subtitlesLoaded, rewording the class Javadoc, and pointing the inline comment at subtitleToggleView by its real name.

Behaviour stays identical: same cast, same field write, same GONE check. I'm deliberately not altering the INVISIBLE handling or adding a hide path, since this is a documentation-only cleanup. One neighbouring comment gets the same treatment: TextSetter's Javadoc naming subtitleView. ProxyEditorActionListener also drops a redundant local for owner. No test change is needed beyond existing coverage. The cast and GONE-only visibility logic should still behave as before.